The generated Dagger members-injector setters for field injection, such as injectApplicationCoroutineScope on AccountbookThisMonthBudgetWidgetProvider, carry no record of which field each one writes. Tools and other compilation units therefore cannot tie a setter back to its field. Every generated injector needs that link, and setters for qualified fields must also keep their qualifier.

Today the static injectApplicationCoroutineScope setter in AccountbookThisMonthBudgetWidgetProvider_MembersInjector has only @ApplicationScope and a comment explaining that qualifier. Nothing on it names the field it assigns, so a later build step or another module reading the class file has to guess the field from the method name. I'll annotate the setter with Dagger's InjectedFieldSignature, giving the fully qualified field name com.telvolin.obnotra2.services.widget.AccountbookThisMonthBudgetWidgetProvider.applicationCoroutineScope, and import dagger.internal.InjectedFieldSignature. I won't derive the field from the setter name, because that breaks when names differ. In ObnotraFirebaseMessagingService and BaseObnotraApplication, for example, the field is externalScope.

This setter already has its qualifier, so only the signature is missing here. The other injectors need the same treatment, and ApiClient and ApiClientWithoutAuthenticator also lack their OkHttp qualifiers and the imports for them. I still need to check which other injectors are affected. A test should check that each field-injection setter's signature string matches the real field's owner and name, and that the qualifier on the setter matches the one on the field.